The one-to-one chat acceptance view model takes its reject, accept and block actions as a project-local callback type with a project-local "done" value. Callers elsewhere are moving to standard Kotlin function types, so these action parameters and getters should take and return plain no-argument Kotlin functions returning Unit. That lets Kotlin call sites pass lambdas directly, and the behaviour must not change.

Right now OneToOneChatAcceptanceVM keeps three final fields, onReject, onAccept and onBlocked. Each is typed Callback<Done> from the o package. The constructor null-checks every argument with NullChecks.checkNotNullParameter before it assigns fields, and the getters return the stored values. The need is about types only. Neighbouring view models are also dropping project-local wrappers for the standard ones: io.reactivex Function and BiFunction, kotlin.jvm.internal.DefaultConstructorMarker. Here the matching standard type is kotlin.jvm.functions.Function0<Unit>. I swap the imports and update the field, constructor and getter signatures together. The null checks, the description field and the order of assignment stay exactly as they are.

The visible risk is in callers, not here. Every place that builds this VM probably passes Callback instances or lambdas typed to Callback. Every place that reads the getters probably calls the callback's own invoke method. All of these need a look and likely an update, including data-binding layouts that call the actions. I keep NullChecks rather than switching to Kotlin's Intrinsics, because that helper is not part of this migration. A test should build the VM with three Function0 lambdas and check that each getter returns the same instance, and that invoking it runs the matching action. It should also check that a null for any action still fails the not-null check.